Profile pictures loaded from a local file do not appear in CircleImageView when the app runs under the Robolectric test host. ImageView's own URI decoding fails there, so local images stay blank in tests. Local pictures should display reliably, and tests that rely on them should pass.

Today CircleImageView.setImageURI first clears any network URL by calling super.setImageUrl(null, null). It then hands the URI to ImageView's setImageURI and stores the resulting drawable as the default image. NetworkImageView needs that default because it wipes the picture on every layout while it has no URL. ImageView resolves the URI through its ImageDecoder path, and that path fails under Robolectric. A file URI therefore leaves the view empty, and getDrawable() has nothing useful to keep as the default.

I will decode file-scheme URIs myself with BitmapFactory.decodeFile on uri.getPath() and pass the result to setImageBitmap. Everything else, including null and content URIs, still goes to super.setImageURI. This keeps the change narrow; rewriting every scheme would mean opening streams through a ContentResolver. The URL clearing and the default-drawable step do not change.

A failed decode probably returns a null bitmap, so the view ends up blank, as it would today. The other file makes ChangePhotoProfileActivity decode the bytes it has already read instead of handing its preview a content URI. A test should show that a file URI produces a drawable which survives a layout pass, and that a null URI still clears the view.